The audio FM screen still calls the music player controller by its old method names for binding, unbinding, playing a list and checking player state, so it no longer lines up with the controller's current API. It must build and behave as before against that API. When the screen finishes, the teardown should pause playback instead of shuffling. The other audio screens are being brought into line at the same time.

AudioFMActivity talks to MusicPlayerController in four places. bindMusicService stores a token from bindService. unBindMusicService passes the token to unbindService and then clears it. The play path calls playAudioListWithFlag with the list, a queue id from Constants.generatePlayQueueId, the index, true, and the negated happenResetPageData flag. finish calls shuffle when a FloatingViewManager exists, is not expanded and isActive is false. The sibling screens (AudioMoreListActivity, AudioSpecialDetailActivity, AiAudioActivity) use the same old names and are moving to the new ones together, so the controller's API has most likely been renamed underneath them.

The fix here is to follow the new names rather than add shims to the controller. That means bindToService, unbindFromService, and playAudioList with the same five arguments in the same order, so the happenResetPageData logic is untouched: the flag is still cleared right after each play. The null check on mToken and clearing it after unbinding also stay as they are, so a second unbind still does nothing. In finish, the state check becomes isPlaying and the action becomes pause. The floating-view conditions stay the same. That guard is worth a second look: pausing only when isPlaying is false reads oddly, and I should confirm what isPlaying reports on the controller.

Other callers of the old names in files I am not editing still need a search. A test should check three things. A bind followed by two unbinds calls unbindFromService exactly once. The first play after a load passes false and later plays pass true. finish calls pause only under the floating-view and player-state conditions.